The serializable model classes, among them the app configuration model, reach kotlinx.serialization helpers only through short, unclear names such as j3.f_2.K for wrapping a child serializer as nullable and ba.a.b2 for reporting missing fields. Nothing in those names tells a reader what the call does, so reviewing or changing the serializers is slow and easy to get wrong. The wanted outcome is that these call sites use the library's own documented entry points, so the code says what it does. Serialization behaviour must stay exactly as it is today.

In AppConfig the generated constructor starts with a guard on `(mask & 0) != 0`. That can never be true, so it never reports a missing field. When it could run, it would call `ba.a.b2(mask, 0, descriptor)` and then `throw null`. The companion serializer's `childSerializers` builds an 18-slot array. Every slot except index 6 is passed through `j3.f_2.K(...)`, which is the nullable wrapper. Index 6 takes `fieldSerializers[6]` as it is, which matches `watchPriceType` being the one non-nullable list. The behaviour is fine. The problem is that the names hide it: `K` tells no one it makes a serializer accept null, and `b2` tells no one it throws the missing-field exception.

kotlinx.serialization already gives both operations public, well-known names. `BuiltinSerializersKt.getNullable` is the Java-visible form of the `.nullable` extension, and `PluginExceptionsKt.throwMissingFieldException` is what plugin-generated constructors call for required keys. I'll point the call sites straight at those and import them, next to the existing `StringSerializer` import. Writing a local wrapper with a readable name would be another option, but it would just add one more layer that readers have to look up. Calling the library directly makes the code match what anyone who knows kotlinx.serialization expects. Renaming `j3.f_2` in place would also fix readability, but it would spread a project-private alias everywhere. Going direct avoids that.

The thing to watch is that this only works if `K` and `b2` really are those library functions, with the same argument order and the same return types. The `(mask, 0, descriptor)` shape matches `throwMissingFieldException(seen, goldenMask, descriptor)`. The `throw null` that follows stays as a compiler-satisfying terminator, since the real function never returns. I should check every call site's semantics before replacing it, especially anywhere `K` might be handed something that is already nullable. `getNullable` returns the same serializer when it is already nullable, and I'll confirm the old helper did the same. Index 6 has to stay unwrapped, and index 10's boolean serializer `km.g_2.a` stays as it is. The comment above slot 10 still holds.

This is not a one-file change. The same patterns appear in SnsIAMsgResp, Order, SnsConfig, OnlineCertConfigResp, PostContentInfo and probably more models. Each one needs the same two imports and the same swaps. SnsIAMsgResp also builds its enum serializer through `vk.c_2.d0(name, values)`, which lines up with `EnumsKt.createSimpleEnumSerializer`, so I'll swap that too while I'm in there. Non-nullable slots such as `isUnRead` at index 7 in SnsIAMsgResp have to stay bare. Once no model refers to the old helpers anymore, I'll check whether they can be dropped, but only after searching the whole project.

Another edge case is the constructors that guard with the literal `0 != 0` instead of `mask & 0`, as Order and OnlineCertConfigResp do. That difference is harmless, and I'll leave those conditions as they are so the scope stays small. I also won't touch the bit-per-field presence logic or the default values. None of that relates to the naming problem.

For tests, a round-trip on AppConfig should pin behaviour down. Decoding an empty JSON object gives all nulls, plus whatever default applies to `watchPriceType`. Explicit nulls decode for every nullable key. Encoding and decoding a fully populated instance comes back equal. A test on `childSerializers` should assert that the descriptor's `isNullable` is true for every index except 6. For SnsIAMsgResp it should assert the same except at 7, and check that the enum descriptor's serial name is "com.dravirix.core.data.model.SnsMsgType". Those checks would catch any slot where the replacement changed nullability.